Local broadcast action names such as "shyk.modify", "thjl.add" and "sjxx.remak" are typed as raw strings in each activity that sends or receives them. A typo on either side silently breaks the refresh. Every sender and receiver should refer to one shared, named definition of each action.

In SHYKModifyKListActivity, the receiver is registered on the application context's LocalBroadcastManager with a literal "shyk.modify" filter. The same pattern repeats across the app: THJLActivity, SHYKActivity, ShujixinxiangActivity, SJXXDetailActivity and others each spell their action by hand, and MainActivity listens for "msg.refresh" and "message.load". SJXXDetailActivity even splits "sjxx" + ".remak" over two lines. Because senders and receivers only meet through matching text, a mismatch fails silently and the list stops reloading. I'll move the actions into constants on a shared BroadCast class and point every registerReceiver and sendBroadcast at them.

The values have to stay identical to today's strings, including the odd "sjxx.remak" spelling, unless every sender changes in step. Renaming the constant to SJXX_REMARK is fine as long as its value is unchanged. The registration context and the matching unregister in onDestroy stay as they are. The sending side for shyk.modify and the other actions still needs a look. A test should check that a broadcast on BroadCast.SHYK_MODIFY reaches this activity's receiver.